When a part is added by hand to an order that has not been saved yet, then opened again and confirmed, its picture list must come back with the picture exactly once. Nothing checks this today, so a change to how the add-part screen loads or returns an existing part could duplicate or drop its pictures unnoticed. That would corrupt the order before it is ever saved. A test should guard this round trip.

The existing test in this class covers only the fresh path. It logs in from the start screen, adds a part and checks that `AddAccessPartActivity` finishes with its `ResultCode` and shows "part added to the order". The other path is untested: an existing, still-local part is handed back to the screen for editing through the `FormInfo`, `FormType`, `IS_LOCAL` and `LOCAL_POSITION` extras. This is where a picture already on the part can easily be added to the list a second time. That happens if the screen seeds its picture list from the incoming part and then merges that list back into the same part on submit. I am not changing the activity here, so I will write the test against the behaviour I expect and leave any fix for the activity to follow if it fails.

The test builds an `EQWSP01` with a name, a quantity and one `PicBean` whose URL points into `main.getFilesDir()`. It passes that part with `FormType` 2, `IS_LOCAL` true and position 0, which is probably the edit-a-local-part mode; I still need to check that against the activity. I wrap `List.of` in an `ArrayList`, because the part travels as a Serializable extra and the screen may append to its list. Submitting does not change the picture, so the test pins two things: the result code is still `ResultCode`, and the returned `FormInfo` has a `getPIC()` of size 1. The picture file itself probably does not exist on disk. If the screen tries to load it and fails, that is worth knowing too.